After a chat dialog is removed, or after line-scrolling past either end, the chat view's scroll offset drifts from the scrollbar's actual position. Dialogs then render and hit-test at the wrong height, so clicks can select the wrong dialog. The offset should always match the scrollbar.

When a dialog is removed, ChatCanvas calls resizeVert, sets the scrollbar to its maximum and then assigns translateY from getMaximum(). The scrollbar probably clamps the value it accepts, likely to the maximum minus the visible amount, so translateY can end up larger than the real scroll position. Reading getValue() after the setValue call keeps translateY equal to the position the scrollbar actually holds. The same drift happens in ChatBoard's SCROLL_LINE_UP and SCROLL_LINE_DOWN handlers. They move translateY by ARROW_DELTA without bounds, so translateY must also be read back from vertScroll after setValue there.

The second problem is in how cd.uly is computed. It subtracts TRANSLATE_FUDGE and then adds it back, so the fudge cancels out. The stored upper edge therefore probably differs from where the dialog is drawn, and selection and hit-testing use that stored edge. I need to subtract the fudge only once. The page-scroll cases probably need the same read-back, so I still need to check them. A test should pin down three things: translateY equals vertScroll.getValue() after a dialog is removed, it stays equal after line-scrolling past either end, and a click on a dialog's first line selects that dialog.